The user-profile presenter contract is hard to follow because its method names don't match what they do. The method that loads a user's details is named as a check. The one that starts a name test is documented as taking latitude and longitude, when it really takes a surname and given name. Saving a profile is named as validation, and cancelling work on destroy is named refresh. The default wrappers route to unrelated display methods. Names and docs should describe the real behaviour so the screen code reads correctly.

Today UserProfilePresenter declares checkUser, saveBirthInfo, validateUser, showUserCard and refresh. In UserDetailPresenter, checkUser fetches the user detail, logging in first and retrying if needed. validateUser saves the edited profile, and showUserCard maps followconcern to a follow-state string. The activity passes splitName[0] and splitName[1] to saveBirthInfo, yet the doc comment talks about latitude and longitude. The default methods add more confusion: loadUserState calls showUserCard, loadUserExtras calls showUserProfile, loadNameMatch calls showChatEntry, and loadNameTest calls showFollowState. Anyone reading the activity sees loadUserState and loadUserExtras without knowing they render the follow state and, probably, the sex.

I want to rename rather than keep the misleading names behind new aliases. Aliases would leave the indirection in place. So the activity calls showFollowState and showSex directly. The redirecting defaults go, and loadNameMatch and loadNameTest become plain abstract methods. The same applies to the view: onActionFinished, which hides the follow-state rows, becomes hideFollowState, and the comment in showFollowState changes with it.

Other things have to change too. The login-retry recursion inside the presenter must call the renamed methods, and the activity's onDestroy should call cancelRequests. Because loadNameMatch and loadNameTest lose their bodies, every implementer now has to supply them, along with showSex; that still needs a look. A test should check that a refused loadUserDetail closes the screen, that a false saveProfile removes the overlay, and that an out-of-range followconcern hides the follow-state rows.